The progress dialog can be shown twice when its show method is called again quickly, before the first call has taken effect, for example on a double tap. The result is stacked dialogs or a crash from adding the same fragment twice. A repeated call while a show is already pending should do nothing.

Today `show` returns early only when `isAdded()` is true. But `DialogFragment.show` commits its fragment transaction asynchronously, so `isAdded()` stays false until that transaction actually runs. `getInstance()` hands out one shared `sInstance`, so two calls in the same frame both pass the check and both try to add the same fragment. That probably leads to an exception about the fragment already being added, or to duplicate dialogs. Switching to a synchronous commit would fight with how `DialogFragment` performs the show, so instead I will keep a `mShowPending` flag. It is set just before `super.show` and is also checked in the guard.

The flag must be cleared once the fragment is really created. I reset it in `onCreate` before calling super, after which `isAdded()` covers the guard. The singleton is reused after dismissal, and each new show runs `onCreate` again, so the flag stays consistent. One edge case needs a look: if the commit never executes, for instance because the host is torn down first, the flag could stay true and block later shows. A test should call `show` twice in a row before pending transactions execute and assert the dialog is added exactly once. It should also check that showing again after a dismissal still works.